Assigning an integer or char value to a float or double variable in a script fails with "Cannot convert" instead of widening as Java does. For example, `char c = 'a'; double d = c;` should store 97.0. A float assigned to a double should widen too.

Symbol routes every primitive assignment through convertTo, and a null result ends in "Cannot convert". In convertTo, the branch that handles integral sources through `val` produces no Float or Double targets. Anything else returns null. Float and double sources return null for every target, so a float cannot widen into a double either. This matters more now that integer literals are pushed as Integer rather than the smallest fitting type. Writing `double x = 5` has to work through this path.

I am adding Float and Double targets to the integral branch by casting `val`. I am also adding a final case for non-integral sources that returns a Double from `((Number)value).doubleValue()`. This lets a float widen and a double pass through unchanged. Narrowing a float or double still gives null, and I am updating the method comment to say so. Tests should pin down that a char assigned to a double prints 97.0 and that an int divided into a double gives 3.5.